On the matching page, dragging a picture onto a label updates the match state, but the connecting line does not reliably show up on screen. MatchingView's touch handling changes the lines without asking the view to redraw. A successful match should draw its line right away, and a test should guard this.

In MatchingView's touch handler, the code resets line1Clear through line4Clear and then switches on getAction() to handle DOWN, MOVE and UP. Those branches change which lines exist, but nothing in this path calls invalidate(). So onDraw probably runs only when something else happens to redraw the view, and a new match can sit undrawn. The fix is to call invalidate() once, right after the clear flags are reset and before the switch. That covers every action, including ones that only hide the hint and reset the flags, which also change what should be drawn. This is simpler than invalidating inside each branch, and cheap. The comment above the switch should say that every path now redraws.

In MentalPassActivityTest, I take the v_match_question view on page 1 and clear its invalidated flag with shadowOf. Then I drag cat onto "猫" and assert wasInvalidated(). The existing checks that follow still pin down two cases: a refused drag onto a taken label and a repeat drag both leave the right background on "猫".